When a ranged weapon is released, the "does this player need ammo" check runs twice against the same player. The release logic should decide this once, so the ammo lookup and the early-return check always agree and the redundant work disappears.

In m_5551_, after confirming the entity is a Player, the code calls needsNoAmmo(player) once to decide whether to use ItemStack.f_41583_ or findAmmo(player). It then calls needsNoAmmo(player) again to decide whether an empty ammoStack should abort the shot. The two calls ask the same question. If needsNoAmmo is cheap and pure, the only cost is redundancy. If it reads state that could differ between calls, the two branches could disagree, and an empty stack could slip past the guard. I'd want to check what needsNoAmmo actually looks at, which is probably creative mode or an enchantment.

I'll evaluate it once into a local boolean and use it in both places. This is the smallest change, it leaves the flow and the early return alone, and nothing outside this method has to change. A test should confirm three things: a player who needs no ammo still fires with an empty ammo stack, a player who needs ammo and has none does not fire, and a player with ammo fires as before.